The multi-purpose no-argument action in androidx.compose.runtime.retain implements the project's own `Action` interface and casts its captured value to `ClickCallback`. Those custom function types are now being replaced everywhere by the standard Kotlin function interfaces. This class has to line up with that so it can still be passed and invoked wherever a plain Kotlin lambda is expected.

Right now `a_2` implements `functions.Action`. It keeps an int selector `i` and a captured `Object X`. Its switch sends cases 0 through 3 to `RetainedEffectKt.c`, `b`, `d` and `a`, casting the object to `ClickCallback` each time. The default case goes to `RetainContentPresenceIndicator.a`. Other callers in the codebase, such as `ItemsLambda`, `IndexPicker`, `PlayerListener` and `CallbackAction`, are moving to `kotlin.jvm.functions.Function0`/`Function1`. If this class stays on `Action` and `ClickCallback`, its instances will not fit where a `Function0` is expected. The casts will also not match the `Function1` objects that are now captured.

The fix is a straight type swap: implement `Function0` and cast to `Function1` in the four `RetainedEffectKt` branches. I keep the switch and the default branch exactly as they are. I should check that the `RetainedEffectKt` helpers now take `Function1` parameters and that callers pass in a Kotlin lambda. A useful test builds `a_2` with each selector from 0 to 4 and a Kotlin lambda or indicator. It then checks that `invoke()` goes to the right helper and that no ClassCastException is thrown.